The payment screen that runs the Ryp flow still reaches the SDK's configuration and current context through `ConfigManager` and `ContextManager`. The rest of the platform code is moving off those classes onto the SDK's consolidated config and context helpers, so this screen has to move too. Otherwise it keeps depending on classes that are being retired, and it may read the pay-tips setting or the current context from a different place than its neighbours. Its behaviour must not change: the tips dialog, result delivery and activity start should all work as they do today.

Today `RypActivity` asks `ConfigManager.getInstance(ContextManager.getCurrentContext())` whether `isShowPayTipsDialog()` is set. It does this in both `handleError` and `handleResult`. It passes `ContextManager.getCurrentContext()` to `PaymentManager.handleResult` on both the dialog path and the direct path. Its static `start` calls `ContextManager.startActivity(context, intent)`. The comment there notes that the helper picks how to launch, since a non-activity context may need a new-task flag. `SXManager` is making the same move to `SdkConfig` and `SdkHelper`, so this screen should match it rather than be left as the last caller of the old classes.

I'm doing a straight substitution: `SdkConfig` replaces `ConfigManager` and `SdkHelper` replaces `ContextManager` for the current context. Launching goes through `SdkHelper.startIntent`. I could keep thin `ConfigManager`/`ContextManager` shims that delegate to the new classes, but that leaves two names for one thing. The neighbouring code is dropping the old names outright, so a shim would only delay the cleanup. The control flow stays exactly as it is: hide loading, then either show the dialog and handle the result on click, or handle it directly and finish. Only the lookups change, and I update the comment in `start` to name the new helper.

The main thing I still need to check is that `SdkHelper.startIntent` keeps the old launch behaviour: plain start from an Activity, new-task flag from any other context. If it doesn't, launching from an application context will break. I also need to confirm that `SdkConfig.getInstance` reads the same pay-tips setting. A test should start the screen from both an Activity and an application context. It should also check that with the tips flag on, the result reaches `PaymentManager.handleResult` only after the dialog is dismissed, and with the flag off it arrives immediately.